The DocxPageRenderInfo constructor names its Graphics2D parameter `gd2d`, an unclear abbreviation, and its Javadoc repeats it. The parameter should get a descriptive name, in line with the naming cleanup of the other Office page-render-info constructors, so the API is easier to read.

Right now the DocxPageRenderInfo constructor takes a `Graphics2D gd2d`. It forwards it unchanged to the OfficePageRenderInfo super constructor together with pagerender, extractStream, flagRenderDependent and hashMap. The `@param gd2d` tag documents it as a Graphics2D object. The name is a cryptic abbreviation, probably a typo of g2d. I'm already renaming the similar short parameters in PptxPageRenderInfo: `sbrf` becomes `render` and `rfis` becomes `extractStream`. So I'll give this one a clear name, `graphics2D`.

This is a rename only. Parameter names aren't part of the Java call signature, so callers and the super call behave the same. I have to update the declaration, the argument passed to super, and the Javadoc `@param` tag together, or the docs will point at a name that no longer exists. The other parameters, including the lowercase `pagerender`, stay as they are for now. No new test is needed. Compiling and passing the existing rendering tests is enough to show nothing changed.